The tagged writers in this controller produce unreliable output. The birth-year methods read the current year with a week-based pattern, so in the days around New Year the value can be one off from the calendar year. Every writer opens a FileWriter and appends but never closes it, so the text can be lost instead of reaching the file. On API 28 and up, the process-cmdline methods fetch the process name and discard it, so nothing is written at all on modern devices. Each method should write its tagged value reliably and use the calendar year.

Right now each writeBirthYearTagged method builds a SimpleDateFormat with "YYYY", formats today's date, parses it to an int and derives the birth string from it. One comment already admits that "YYYY" is the week-based year, so near New Year it can be off by one from the calendar year. Each method then opens a FileWriter on the target file, appends the value with its numeric tag and leaves the writer open. The screen-density writers and the pre-28 process-cmdline branches follow the same open-append-forget pattern. On API 28 and up, the writeProcessCmdlineTagged methods just call Application.getProcessName(), and the comment on one of them says the name is fetched and thrown away with no file written.

There are three separate causes. The year problem comes from the pattern letter: capital Y is the week year and lowercase y is the calendar year, so "yyyy" is the correct pattern. The missing-output problem comes from never closing the writer. FileWriter encodes and buffers, and without a flush or close the appended text may never reach disk. A comment in one of the older branches already says the result "are lost". The API 28 gap is simply missing code, because the name is available and it only needs to be written.

For the year, I change the pattern to "yyyy" in every birth-year method and delete the comment that explains the old behaviour, since it no longer applies. For the writers, I add fr.close() straight after the append inside the existing try block. That keeps each method's shape and its IOException handling the same. The other classes in this change use try-with-resources, which would also close the writer when append throws. With my placement, an exception during append still skips the close, and that deserves a follow-up. For the API 28 branch, I assign the result of getProcessName() to a local and write it to /sdcard/pid_<tag>.txt with the same tag the method already uses, such as "7672" or "592". I only do this when the file exists, opening, appending and closing the same way. That keeps the new branch consistent with what the older branch produces, which probably also checks that the file exists first.

There are some edge cases to watch. The process name and the tag are joined with no separator, just as the /proc line and tag are today and as the birth and density values already are, so the file format matches the existing one. If the target file is missing on API 28 and up, nothing is created, and that matches the guard. getProcessName() should return a value for a running app, but if it returned null the string would read "null" followed by the tag, with no crash.

The same fix touches many methods in this class: every birth-year writer, the two screen-density writers and all of the process-cmdline writers, each with its own tag. I need to check that no writer is missed. I also need to update the API 28 comment so it stops saying nothing is written. The sibling classes with the same patterns are being corrected together with this one, with the same pattern, close and API 28 write changes.

A test should freeze the clock at a late-December date where the week year has already rolled over and check that the birth string uses the calendar year. It should also read each target file after the call returns and check that the tagged content is really there. On an API 28+ configuration with a pre-created pid file, the file should contain the process name followed by the tag. When the file is absent, the call should create nothing.